The download-progress checks in the game details screen and the game home list compare the stored download status against a bare 0. The meaning of that value is unclear to readers. Both places should express "download in progress" by name, so the intent is readable and the two screens stay consistent. On-screen behavior should not change.

Today, when the details screen is in STATUS_DOWNLOADING, it asks AppDataManager for the DownloadFile by packet id. It shows getPercent() only when getDownStatus() returns 0, and otherwise, or with no record, it leaves speed at 0. GameHomeAdapter does the same when no progress has come in through events. The 0 is a magic number whose meaning is hidden. The existing comments even have to explain it. If the status codes are ever renumbered, these checks would quietly break.

I'll compare against DownloadFile.DOWNLOAD_START in both places and update the comments to name it. This assumes that constant is 0, so behavior stays identical, and that needs a check in DownloadFile. Using a constant on the class that owns the status is clearer than a local constant in each screen. A test should confirm that a record in the start state shows its percent, while other states and a missing record show 0%.